The code base carries a lot of compiler and lint noise. There are unused imports and locals, casts that do nothing, a stray semicolon, and an object built and then thrown away. It should build cleanly with no change in behaviour, so that real warnings stand out.

In VolumeControl.controlVolume I fetch a Context from PriraRo.getContext() and then look up an AudioManager through getSystemService. Nothing after that in the method appears to use either one. The rest of the method computes size and distance from the TrackableResult, so these look like leftovers that only make warnings. I still need to check that no later line reads audioManager before I delete both locals along with the Context, AudioManager and PriraRo imports.

Changing the method so it actually uses the AudioManager would be a change in behaviour, and that is out of scope for this pass. The same cleanup reaches other files. I am removing redundant casts, a doubled semicolon, two explicit toString() calls inside string concatenation, and a discarded new ContentDownloader() whose constructor side effects I must confirm are nil. Nothing observable should change. The check is that everything compiles and volume handling behaves as it did before.